In fragment_wifi, several local names are vague or misleading, which makes the scan and receiver logic hard to follow. The location service handle is called locate. The three lists built from scan results are raw ArrayLists named list1, list2 and list3, so nothing shows which one holds SSIDs, BSSIDs or signal levels, and the compiler cannot check what goes into them. The intent filters are named WifiFilter and wifiF, which are easy to confuse. Please give these locals clear, descriptive names and proper element types. Behaviour must stay exactly the same.

Right now the fragment gets a LocationManager into a local called locate. It checks GPS_PROVIDER once while the view is created, and again inside the location receiver's onReceive. The scan receiver builds three raw ArrayLists, list1, list2 and list3, declared as new ArrayList<String>() and new ArrayList<Integer>() but typed as raw ArrayList on the left. For each ScanResult with a non-null SSID, it fills them with SSID, BSSID and level, then hands all three to a new wifiList adapter. In the resume path, the filters are named WifiFilter for the "wifi_state" action and wifiF for SCAN_RESULTS_AVAILABLE_ACTION, next to locateFilter for "gps".

There is no functional bug to fix. The problem is readability and typing. Raw lists lose the element types the right-hand side already states, so nothing stops the wrong kind of value from being added. The numbered names also force a reader to trace the add calls to learn what each list holds. WifiFilter starts with a capital letter like a type name, and next to wifiF neither name says which action it matches.

I'll rename locate to locationManager. Since the location receiver's anonymous class captures it, both uses have to change together. The lists become ArrayList<String> ssids, ArrayList<String> bssids and ArrayList<Integer> levels, using the diamond form. WifiFilter becomes wifiStateFilter and wifiF becomes scanFilter, and their registerReceiver calls change to match. I'll leave locateFilter alone, because it already says what it is. I'm not going to touch the odd class names fragment_wifi and wifiList here. Renaming them reaches into other files and the layout wiring, and that belongs in its own change.

Adding generics means the wifiList constructor has to accept the typed lists. If its parameters are raw or match these element types, this compiles cleanly, but I should check its signature. level is added to an Integer list, so it is probably an int and autoboxes. The captured locationManager has to stay effectively final, and it does, since it is assigned once. Some existing behaviour stays as it is: the adapter is rebuilt after every entry, the hint text is set only at creation, and the Timer runs at 500 ms and then every 1000 ms. None of that is part of this task.

For testing, a build confirms the types line up. A manual check on a device should show the same things as before. The list still fills with SSID, BSSID and level rows after a scan. The "Konum Açınız" hint still appears when GPS is off at start. "Konum Kapalı" still appears when the gps broadcast arrives while GPS is off.